The image loader's disk cache grows without bound. The configuration asks for at most 80 MB and 300 files on disk, but the cache keeps growing past those limits and eats device storage over time. The configured size and file-count caps should actually be enforced, with the oldest entries evicted once a cap is reached. Image loading must keep working even if a bounded cache cannot be set up on a given device.

The loader is configured with `.diskCache(new UnlimitedDiskCache(cacheDir))`, and later calls `.diskCacheSize(80 * 1024 * 1024)` and `.diskCacheFileCount(300)`. The comments suggest the intent is "delete when over the limit". My understanding of Universal Image Loader is that those size and count setters probably only take effect when the builder creates its own default disk cache. Once an explicit cache instance is supplied, they are likely ignored. The instance supplied here is unlimited by design, so nothing ever evicts. The real fix is to give the builder a cache that enforces the limits itself.

I'll build an `LruDiskCache` on `cacheDir` with the same 80 MB and 300-file limits. I'll use `HashCodeFileNameGenerator` so its file naming matches the generator already passed to `diskCacheFileNameGenerator`. For the reserve directory I'll pass null. The constructor can throw `IOException`, for example when the journal can't be opened or the directory isn't writable. A failed cache shouldn't take image loading down, so I'll wrap construction in a small static helper. On failure it logs the exception and falls back to `UnlimitedDiskCache(cacheDir)`. That keeps today's behaviour as the worst case.

I'll leave the existing `diskCacheSize` and `diskCacheFileCount` calls in place. They are probably redundant now, and the builder may log a warning about overlapping settings, which is worth checking. Passing the limits explicitly to the helper keeps the real enforcement in one obvious spot. A test should pin three things. Writing more than 300 images, or more than 80 MB, into the cache leaves the directory within those bounds. Old entries are the ones evicted. When the LRU cache can't be created, caching still works through the unlimited fallback.